WebViewViewModel_Factory, like several sibling view-model factories, is typed against factory and provider interfaces imported from a placeholder "unnamed" package. Those are not the dependency-injection types the rest of the graph uses. It should implement Dagger's factory contract and take standard injection providers, so it builds and wires like every other factory.

Right now WebViewViewModel_Factory implements DependencyFactory and holds a DependencyProvider for the product package details repository. Both the constructor and the static create method take that DependencyProvider. Its get() builds a new WebViewViewModel on each call. The trouble is only the types: the unnamed package does not line up with what the component hands in, so this class probably does not fit the injection graph. Other factories here use the same placeholders, some under different names such as BindingFactory and InstanceProvider. So I am fixing them as one consistent change, not defining adapters in the unnamed package, which would only hide the mismatch.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider. I am retyping the field, the constructor parameter and the create parameter to match. The construction logic and the doc comment stay the same. A test should confirm that create accepts a plain javax Provider, that get() returns a new WebViewViewModel per call, and that it asks the provider each time. I also still need to check whether anything else imports the unnamed types.